The current account id is still read from the map store, even though it belongs to the user's profile. ModelCrop and the other Sugar record models get it through MyApp.getMapStore() when they build records, look up by name or uid, and list records for the account. Every place that scopes data to the signed-in account should take the id from MyApp.getUserProfile(), so that all account-scoped queries and new records follow the same, correct source.

Right now ModelCrop calls MyApp.getMapStore().getAccountId() in four places. The first is parseObject, where it is passed into the new ModelCrop constructor. The second is the name lookup that filters on "name=? and account_id=?". The third is a helper that finds every crop for the account and loops over them. The fourth is the sync path, which looks up an existing row by "uid=? and account_id=?". The account id is user identity, not map state, so it does not belong on the map store. The fix is to read it from MyApp.getUserProfile().getAccountId() at each of those call sites. The SQL filters, the arguments and the control flow stay exactly as they are.

This has to be one sweep across the project, not a change to ModelCrop alone. ModelVehicleType, ModelVehicleGroup, ModelIcons, ModelUserMarker and ModelTask use the same call. ModelTask also mentions the source in its class comment. If one model reads from the profile and another from the map store while the two disagree, records would be saved under one account and queried under another. The call is still made each time a query runs, so results keep following whichever account is active. I still need to check whether getMapStore().getAccountId() has callers left anywhere else, and whether getUserProfile() can return null before login. A test should confirm that crops created and found through parseObject and the lookups are scoped by the profile's account id, and that crops belonging to another account are not returned.